At the action bar, the edit-line tests (ChooseWiselyLineTest, AutoMuxLineTest) fake the caption step by publishing the caption-panel confirm event straight into the GX event manager. The real "字幕编辑" flow of opening the caption edit and saving it never runs. The tests should drive that flow as a user would, so it actually gets covered.

Today both tests reach MultiActionBarFlowNode, publish an "event_captions_confirm" GXEvent through GXMainEventManager, and then wait until getSignCaptionTrackIndex() is non-negative and no dialog shows. That checks the resulting state but skips the UI path, so a break in the caption edit or its save button would go unnoticed. I'd rather put one shared step on EditLine. It finds the "字幕编辑" entry in func_list and clicks it, waits for iv_save to exist and be shown, clicks it, and then waits for the same condition the tests use now. Neither test then needs its own copy.

The RecyclerView may not be laid out in the test environment, so I measure it and lay it out at a fixed size before reading its children. Some children may lack tv_function_item, so I skip those when the lookup returns null. If the entry is never found, the wait for iv_save should be what fails. After this, both tests no longer need their GXEvent and GXMainEventManager imports. The final await should still assert that the sign caption track exists and that no dialog remains.